The metasearch disclosure text still depends on the old design-components text composable and a body typography token name that the design system no longer uses. It should build against the current shared components and token naming, and look the same: centered, primary on-dark colour, medium body style.

MetasearchDisclosure builds an annotated string with a "learn more" link and renders it through TokenText from the designcomponents package, styled with TypographyBodyTokens.medium. The project seems to be moving to a new component set and renamed tokens. In related code, headlineStyle becomes heading, and the onboarding use case now points at a different repository. So this call site probably breaks or falls behind once the old names go away.

The least risky move is a one-for-one swap: import AppText from components, use it where TokenText was, and change the style to TypographyBodyTokens.md. The text, modifier, color, and textAlign arguments stay as they are. I'm not wrapping or aliasing the old names, because the rest of the migration drops them outright. I still need to check that AppText accepts an AnnotatedString, so the link still works, and that md matches the old medium size. A screenshot or UI test should confirm the text stays centered in the primary on-dark colour and the learn-more link can still be clicked.